Regex-based security token policies are resolved wrongly when several are configured together. A request can get no policy because an earlier pattern matches only the start of its path, and a pattern that has its own parentheses makes every later pattern resolve to the wrong policy or to none. Each request path should get the regex policy whose pattern matches the whole path, whatever the other patterns look like.

Right now every regex policy's uri is wrapped as "(uri)" and joined into one alternation, regExUriPattern. The lookup calls matcher.find(), takes matcher.groupCount() and treats group i as policy i. That fails in two ways. First, find() accepts the leftmost match, so for "/admin/group_delete.jsp" the pattern "/admin/group" wins on a prefix. Group 1 then does not equal the uri and the other groups are null, so no policy is found even though ".*_delete\.jsp" would match the whole path. Second, a pattern such as "/admin/(group|user)_list\.jsp" adds a group of its own, which shifts the numbering: groupCount() no longer equals the number of policies, and group(i) points at the wrong policy.

I'll switch to matches(), which makes the alternation backtrack until one alternative covers the whole path. I'll also record each policy's outer group number while building the buffer. It starts at 1 and moves forward by one plus the number of groups inside that uri, counted by compiling the uri and reading groupCount() from an empty matcher. The loop then runs over the number of policies and uses the recorded numbers. Reload has to clear that list too. The test should pin down all three behaviours: a prefix-only first pattern must not block a later full match, a pattern with an inner group must not break the one after it, and that grouped pattern must still resolve to its own policy.